The event marker drawer is out of step with the updated chart mapper API. It still uses the old axis range type and reads the X range from the mapper as a property. It should use the shared value range type and the mapper's range accessor, so that the chart module builds and event markers keep drawing as they do now.

The drawer takes the X range from `mappers.xMapper.valueRange`. It returns an empty list unless max is greater than min when both are compared as doubles. `getVisibleIndexRange` receives that range typed as `AxisValueRange` and truncates it to indices; the code comment gives the example of min 3.7, max 10.2 and size 8, which yields a start of 3 and an end of min(11, 8). The mapper now hands out a `ValueRange` through `getValueRange()`, and the layer `config` already returns `ValueRange`, which is now nullable. So I will change the import, the call and the parameter type rather than keep an adapter to the old axis type. The validation and the truncation stay exactly as they are. Because the max-over-min test is negated, a NaN range still falls out early.

`EventLayer` now assigns `drawer.data`, `drawer.event`, `eventLayerDrawerListener` and `selectedKey` directly. This drawer probably has to expose those as mutable properties, and that still needs a look. `CrossValueLayer` now calls `getDefaultChartData()`, while this drawer reads `defaultChartData`, so I need to check that this still resolves. A test should pin down the empty result when max is not greater than min and the truncated index bounds in that example.